The message classes in this project call into the protobuf-lite runtime through short, one-letter method names such as `input.y()`, `input.k()`, `output.b(...)`, `CodedOutputStream.h(...)` and `ByteString.a`. Nobody can tell from reading them what is read, written or sized. I want `voicePlayAccessProperty`, and the sibling message classes written the same way, to use the runtime's descriptive API names. Parsing, size calculation, writing, merging and unknown-field handling must behave exactly as they do now. Until then, reviewing these classes or checking them against the proto definitions is guesswork.

The parsing constructor of `voicePlayAccessProperty` reads tags in a loop. Tag 0 ends the input. Tag 8 fills `accessType_` as an int32. Tags 16 and 24 fill `unauthorizedPermission_` and `authorizedPermission_` as int64s, each setting its bit in `bitField0_`. Any other tag goes to `parseUnknownField`, which copies it into a `CodedOutputStream` wrapped around a `ByteString.Output`. That stream is flushed and turned into `unknownFields` on both the normal path and the rethrow path. The problem is that every one of these calls goes through an unclear single-letter name. You can only infer that `k()` reads an int32 and `l()` reads an int64 from the field types.

The hard part is that the same letter means different operations depending on its arguments. On the output stream, `b()` with no arguments is a flush. `b(int, long)` writes an int64 field. `b(ByteString)` appends the retained unknown bytes. `a` is the builder's generic merge hook when it takes a `GeneratedMessageLite`. Called on a `ByteString` it concatenates, and the builder's own `a(...)` with the result sets the unknown fields. The static `AbstractMessageLite.Builder.a(result)` builds the uninitialized-message exception. So I map each call site by its receiver and argument types, not by letter. The `getSerializedSize` and `writeTo` pairs are my check. `h(1, accessType_)` has to become `computeInt32Size` because `writeTo` uses `c(1, accessType_)` for the same field, which becomes `writeInt32`. Likewise `e`/`b` on the long fields become `computeInt64Size`/`writeInt64`.

One spot needs care: the trailing write of `unknownFields`. It must become `writeRawBytes`, not a field-tagged bytes write. The unknown bytes already carry their own tags and lengths, and `getSerializedSize` adds `unknownFields.size()` raw. A length-delimited write would make the written output disagree with the memoized size. The empty default instance uses `ByteString.EMPTY`. The builder's merge keeps the order it has now: it copies each present field, then does `setUnknownFields(getUnknownFields().concat(other.unknownFields))`.

I could keep the short names and add comments. But that leaves the ambiguity in the code, and comments drift. Calling the runtime's named methods makes each line say what it does. It only works if the protobuf-lite runtime on the classpath actually exposes `readTag`, `readInt32`, `readInt64`, `newOutput`, `newInstance`, `toByteString`, `concat`, `writeRawBytes` and `newUninitializedMessageException` under those names. That still needs a look before I commit to it. Otherwise nothing will compile.

The same rename runs through the other message classes that share this pattern. Those include `ResponseUploadActivityVoice`, `sequenceInfo` with its `readMessage` for nested `simpleUser`, and `ResponseRecommendUserList`, which also needs `computeMessageSize` for message fields. I change them together so the project stays consistent and builds. Behaviour should not move. Has-bits still decide what is counted and written, so a field explicitly set to 0 is still sent and an unset one is left out. Flush failures are still swallowed while `unknownFields` is always assigned.

A test should round-trip a message with all three fields set, including a zero value, and compare field values and has-bits. It should check that `getSerializedSize()` equals the length of the bytes `writeTo` produces. It should feed input carrying an unknown tag and confirm those bytes survive parsing, re-serialization and a builder merge, with the other message's unknown bytes appended after the existing ones. Finally, it should check that building without required state, if any applies, still throws the uninitialized-message exception.